The vehicle home page's label row (the label adapter that billing and reception screens also reuse) cannot bind its item layout. The adapter refers to its binding class through an import whose package is unclear and does not match the vehicle module's databinding package, and the module's data binding mapper has no entry for the label item layout, so inflating it through data binding fails. The label row should inflate and bind like its sibling tag row does, on every screen that shows vehicle labels.

Right now the mapper knows the vehicle tag row item, vehicle_item_recycle_index_top_tag, under LAYOUT_VEHICLEITEMRECYCLEINDEXTOPTAG with the value 104. It puts that id into idsByResource, has a case in getDataBinder that checks the root tag "layout/vehicle_item_recycle_index_top_tag_0" and builds VehicleItemRecycleIndexTopTagBindingImpl, and has the reverse entry in sKeys. The label item layout, vehicle_item_recycle_index_top_label, has none of these. A lookup for that resource finds nothing in idsByResource, so the mapper cannot create a binding for it. On the Kotlin side, the label adapter imports VehicleItemRecycleIndexTopLabelBinding from a package called zi. Why it points there is unclear, but it is not where the vehicle module's generated bindings live.

So there are two causes. The adapter points at the wrong binding type, and the mapper does not register the layout. Fixing only the import would let the adapter compile against the right class, but inflation would still fail at runtime because the mapper has no id for the layout. Fixing only the mapper would leave the adapter tied to the wrong type. Both need to change.

I'll copy the tag row's registration exactly instead of finding another way in. The mapper is a flat table, and every layout follows the same four-step shape: a private static final int id, an idsByResource.put, a switch case that checks the root tag string, and an sKeys.put from tag string to layout id. I'll add LAYOUT_VEHICLEITEMRECYCLEINDEXTOPLABEL as 105, right after 104, with a short comment in the same style as the tag constant's. It goes into all three tables next to the tag entry. The getDataBinder case returns VehicleItemRecycleIndexTopLabelBindingImpl when the tag equals "layout/vehicle_item_recycle_index_top_label_0". Otherwise it throws IllegalArgumentException with the same wording the other cases use. The Kotlin import becomes com.dorromex.youchelai.vehicle.databinding.VehicleItemRecycleIndexTopLabelBinding, which matches the Impl import I'm adding to the mapper.

There are a few edge cases. The idsByResource capacity stays at 102 even though ids now reach 105. That is only an initial size, and SparseIntArray grows, so it does no harm. The root tag string has to match what the layout's root view actually carries. If the layout has qualifier variants, their tags would end in something other than _0 and would need their own branches. I still need to check the layout file for that, and to confirm that the label layout and its Impl class exist where the imports expect them. I also need to make sure 105 is not already used by another constant elsewhere in the file, since switch cases on duplicate values would not compile.

Besides this file and the adapter import, I should look for anything else that still refers to the zi package for this binding. The comment says billing and reception reuse the label adapter. They probably go through the adapter rather than the binding directly, but a quick search is cheap.

A test should pin down that DataBindingUtil inflating R.layout.vehicle_item_recycle_index_top_label gives back a VehicleItemRecycleIndexTopLabelBinding whose concrete class is the Impl. It should check that getLayoutId on the tag string "layout/vehicle_item_recycle_index_top_label_0" returns that layout id. It should also check that a view carrying a wrong tag makes getDataBinder throw IllegalArgumentException naming vehicle_item_recycle_index_top_label. A smoke test that binds one item in the label adapter on the vehicle home page would cover the whole path end to end.